The slowest-CPU ranking from the method trace helper drops fractional milliseconds. A component with 2.5 ms of CPU shows as 2, one with 1.5 ms shows as 1, and anything under a millisecond shows as 0. The nesting summary and trace views already report CPU with its fraction, so the same call can show different numbers on different screens, and small but real CPU costs vanish from the ranking. The ranking should report CPU time with its fraction kept, so it agrees with the other views. The response-time and component rankings should give the same values as today, in the same decimal form.

Today the CPU ranking query in MethodTraceHelperBean reads column 6 with rs.getLong and divides by 1000000L. The division is done on longs, so 2,500,000 nanoseconds becomes 2, and the 200,000 of one TRAP component becomes 0. The existing comment beside that line already admits this, and notes that the summary and trace methods give 2.5. The cause is twofold: the integer division, and the long _time field in SlowComponentBean, whose getTime and setTime also take long.

Dividing as a double and then rounding back into the long would still lose the fraction. So SlowComponentBean's _time, getTime and setTime have to become double, and the CPU path should read rs.getDouble(6) and divide by 1000000D. The same bean carries the response-time and component rankings, which set whole-millisecond values. Those values do not change, but they now print as 9000.0, 3000.0 and so on. Anything else that calls getTime on this bean and expects a long will need a look, because it probably no longer compiles or now formats differently. That includes callers that compare, sum or display the value. A NULL in column 6 comes back as 0 from getDouble, just as it did from getLong, so that case behaves the same.

In MethodTraceHelperTest, whereTimeWent should pin down the fractional CPU values directly. For PAR the expectations are 2.5 and 1.5, and for TRAP they are 2.0, 1.0 and 0.2, where the 0.2 row used to show 0. The test should also fix the new decimal form of the response-time and component rankings for both PAR and TRAP. The nesting-summary expectations, such as 4.0 and 2.5, already match the fractional style and should stay as they are.